BaseComponent declares an abstract method named just `c()` for supplying the Hilt internal view-model factory factory. The name says nothing about its purpose, so readers of the component and its subclasses must trace it to understand it. It should have a descriptive name.

Right now BaseComponent declares `public abstract DefaultViewModelFactories.InternalFactoryFactory c()`. Its override of `getHiltInternalFactoryFactory()` just returns whatever `c()` gives. MainActivityComponent implements `c()` by building an `InternalFactoryFactory` from an empty map and null. The single-letter name is the only problem; the behaviour is fine. I'll rename it to `internalFactoryFactory()`, which matches the type it returns and the accessor that delegates to it. I'm leaving `d()` alone for now, since it isn't part of this task, though it has the same problem.

Since `c()` is abstract, every subclass has to be renamed along with it. MainActivityComponent is the one I know of, but I still need to search for other subclasses and direct callers of `c()`. Any I miss will break the build, either as an unimplemented abstract method or an unresolved call. That makes mistakes easy to find. A test only needs to pin down that `getHiltInternalFactoryFactory()` on MainActivityComponent still returns a non-null factory.